After the dossier screen loads a book, the presenter never remembers which book it loaded, so any later logic that relies on its stored book keeps seeing the old value. The loading chain also uses unclear one-letter calls and types that hide what each callback does. The loaded book should be kept, and the chain should read plainly.

In showBook, DossierPresenter calls reloadBook(docId) and chains three callbacks through methods named b, c and a, ending with b(). Their types, i.n.a_2 and i.n.b_2, are equally unclear. The comment and callback bodies suggest the first marks the view connected, the second marks it disconnected, and the third receives the loaded book and passes it to showDossierBook. That third callback contains the real bug: it assigns dossierPresenter.book to itself, so the book field never takes the emitted value. The fix is to assign the callback's book parameter instead.

I am moving the whole chain to the RxJava names doOnSubscribe, doOnTerminate, doOnNext and subscribe, with Action0 and Action1. The single-argument callback method becomes call. This keeps the behaviour visible and matches the same rename in ArticlePresenter, ArticleLinkPresenter and SearchPresenter. Their Subscription fields and unsubscribe calls need to line up with it. Every callback still re-reads dossierView and skips the view call when it is null. A test should check that after showBook emits a book, the presenter's book field holds that book. It should also check that showDossierBook receives it, and that setMainActivityConnected is called with true and then with false.